The forecast screen (SolarForecastUiKt) reads each day's values from ForecastDay under names the class doesn't provide today. So the screen can't display daily energy, the hourly curve, weather text, high temperature, outlook or summary. ForecastDay should expose those values under the names the screen uses.

ForecastDay holds final fields for each day: kWh, hourlyW, weather, tempMax, outlook and summary. The constructor sets them, and for summary it falls back when the passed value is missing. The forecast screen is being rewired onto different components and reads the same data as energyKwh, hourlyWatts, weatherText, highTemp, quality and note. Renaming the existing fields would probably break other readers and the serializer setup in the static block. So I'll add parallel public final fields and leave the existing ones as they are.

I assign the new fields at the very end of the constructor, from this.* rather than from the raw parameters. That way they pick up any defaulting already applied, such as the summary fallback. highTemp stays a nullable Double so a missing maximum remains null. A test should build a day with a null summary and check that note equals summary and every alias equals its source field.